In JenkinsHelper, several methods open a file stream named fis and never close it. The handle leaks whether the read succeeds or throws. Repeated Jenkins runs can pile up open handles and keep files locked. Each stream should be released on every path, including errors.

In JenkinsHelper, three methods open a stream held in fis and work inside a try/catch. The catch blocks print the message. Two of them also rethrow. Nothing closes fis, so the handle leaks whenever the method returns or fails. I plan to add a finally block to each of the three try/catch blocks. It checks that fis is not null, since the open itself may have failed, and then closes it. I'm keeping the existing catch behaviour as it is. Moving to try-with-resources would be tidier, but it would mean restructuring how fis is declared and scoped in each method, and I'd rather keep this change small.

One edge case: close() can throw IOException. Because the call sits in finally, that exception reaches the caller and can replace the exception the catch just rethrew. The method signatures probably already declare enough, since they rethrow Exception, but I still need to check the first method, which does not rethrow. A test should check that the stream is closed after a normal read and after a failure.